In the repeat-days dialog, the local flag that tracks whether any weekday is selected is called `hasFalse`. The name suggests the opposite of what it holds, so the enable/disable check on the confirm button reads backwards. Rename it so its meaning is clear, and tidy the loop variable in the single-choice picker. Behaviour must not change.

In the weekday click handler, the loop sets `hasFalse` to true as soon as it finds an item whose `isIs_select()` is true, then breaks. If the flag is still false afterwards, `submit_btn` gets the "select repetition period" text, alpha 0.5 and is disabled. So the flag really means "at least one day is selected", and the comment above it already says so. The name contradicts both the comment and the logic, and someone could easily "fix" the condition the wrong way. I'm renaming it to `anySelected` in all three places and keeping the loop, the early break and the `!` check as they are. I'm not rewriting it as a stream or flipping the condition, because this is a readability change only.

In the single-choice picker, the loop that clears every `DataBean` uses the one-letter name `x`. I'm renaming it to `item` to match. Both names are local to their methods, so nothing else needs to change. No test should notice any difference. If there is one, it should confirm that deselecting the last day still disables the confirm button and that the picker still allows only one selection.